On the home screen, tapping the gift icon does nothing. It should open the gift dialog so users can reach the gift offer from the main page, just as the other header buttons lead somewhere. A test should guard this behaviour.

MainActivity's click handler is a switch over view ids. The search case builds an Intent and starts the search screen, and ll_classify opens ClassificationActivity. The ig_gift view has no case, so a tap falls through without effect. The gift content already lives in GiftDialogFragment, so I add a case that shows a new instance through getFragmentManager() under the tag "gift". That is better than starting an activity, because the content is a dialog. The search case has to keep its own break before the new case so it still does not fall through. The handler already dispatches these ids, and I should check that ig_gift's listener reaches the same method.

In MainActivityTest, after the existing loop that checks each button's started activity, I click ig_gift. Then I call executePendingTransactions, because show() commits the transaction asynchronously. Finally I assert that findFragmentByTag("gift") is a GiftDialogFragment. That pins down both the wiring and the tag.